The click handler that opens the preview screen for a record names its second argument "position". It is really the id of the clicked view, not an adapter position. The misleading name and comment invite wrong assumptions, so the argument should be named for what it holds.

PreviewClickHandler.invoke takes a view holder and a second argument that it calls position. It unboxes that argument with intValue() and then discards it. The comment claims navigation ignores "the position argument". Navigation reads only holder.getModel() as MyUnlockAndLikeInfo and sends fragment.type and the imageId to the preview route. Sibling onClick handlers such as RecentItemClickHandler compare this same second argument with R.id.deleteLayout, so it is the clicked view's id. Calling it position is simply wrong.

I am only renaming the parameter to viewId and fixing the comment. The unused intValue() call stays, because the cast still throws on a non-Number argument, and I don't want to change behaviour. Nothing about routing or the null check changes. The other onClick handlers get the same rename for consistency, and the onCreate lambda's argument is probably a view type, so it needs its own look. A test should confirm that clicking still opens the preview with the row's imageId and the fragment's type whatever id is passed.